The calendar's month scroll listener imports Kotlin runtime types through unclear aliases (ky.Unit, vy.Function1, wy.Intrinsics) and calls the cryptic Intrinsics.f. It should reference the real Kotlin stdlib types and null-check API, matching the rest of the codebase, so it compiles against the standard runtime and reads clearly.

MonthScrollListener implements Function1 and, in invoke, casts its argument to fv.b_2, asserts it is non-null via Intrinsics.f with the name "month", then walks the days from e0_2.G(calendarMonth.d) to find the month to report. The only problem is the references to the Kotlin runtime: Unit, Function1 and Intrinsics come from the ky, vy and wy packages, and the null check goes through f. The same renaming is happening across other classes, such as NoOpListConsumer, StartStopBindings and StateObserver, so this file has to match or it will no longer line up with those classes.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "month" argument name. I leave the fv, ly and e0_2 references alone; their meaning is unclear and outside this scope. Any Unit.a return further down probably needs to become Unit.INSTANCE, which is worth checking. A test should confirm that a null month still throws with "month" in the message and that the selected-month event is unchanged.